The order detail adapter does not build cleanly against the rest of the project. It formats the teach date through a `DateUtils.Companion` accessor that other code does not use; PostFragment reaches DateUtils through `INSTANCE`. `setOrders` also relies on an unclear helper, `aa.k_2.r`. Please make the adapter work with the real utility and standard collection calls, with unchanged behaviour, so the order list renders again.

OrderDetailAdapter builds each row's date text by joining two parts with one space: the teach date formatted as yyyy-MM-dd through `DateUtils.Companion.format`, then the start time as given. PostFragment calls `DateUtils.INSTANCE.format`, so DateUtils is probably a Kotlin object with no Companion. That makes the current call the likely break. `setOrders` stores `aa.k_2.r(list)`, and that name is unclear. Its use here and in the sibling adapters fits a copy-to-list step. The sibling adapters (SiteStudyDetailAdapter, NetStudyDetailAdapter) are moving to `CollectionsKt.toList`, so I use the same call to stay consistent. The choice also matters: the adapter then keeps a snapshot rather than the caller's mutable list.

I keep the format string, the "yyyy-MM-dd" pattern and `notifyDataSetChanged` as they are. Only the two call sites, the comment above the `setOrders` assignment and the `CollectionsKt` import change. The other adapters' image loading and any remaining references to `aa.k_2` elsewhere in the project still need a look. A test should pin two things. First, after `setOrders`, changing the caller's list does not change what the adapter holds. Second, the date text is the formatted day, a single space, then the start time.